The chat message list is out of step with the chat view model. The page sub-type can be absent, but the list only accepts a definite value. Edits still go through the old user-message update call, and the Anyclaw check is still called as a function. The list should compile and behave correctly against the current view model.

`MessageListContent` takes `pageSubTypeState` as `State<Int>`, but the page sub-type can be missing, so the parameter should be `State<Int?>`. That keeps callers from having to invent a default. The edit handler calls `chatViewModel.updateUserMessage(msgId, text)` inside a try block. Its errors without a message fall back to the localized edit-error string, and I keep that handling unchanged while calling `editMessage` instead. The two composition locals, `LocalHideRegenerateButton` and `LocalHideShareButton`, both read `isAnyclawChat()` as a call. I switch them to read `isAnyclawChat` as a property.

The caller in the other file now passes `chatViewModel` into `ChatMessagesList` and stops passing `pageToken` and `onLoadMore`. So `ChatMessagesList` probably needs to accept a nullable `pageSubType`, and whatever consumes it should handle null without crashing. That still needs a look. A test should pin down three things. A null sub-type renders the list. An edit that fails with an exception that has no message shows the localized edit-error text. In an Anyclaw chat, the regenerate and share buttons are hidden.